In the view binding for the top-up SIM auto-edit screen, the bindings for the checkbox value text and the renewal switch call a helper named `b` on `Utils`. The other fields bind through the descriptive required-view lookup. These two should use that same lookup, so the binding is consistent and readable and the required-view failure reporting applies to every field.

Right now `TopUpSimAutoEditController_ViewBinding.bind` assigns `recyclerAmounts` and `btnSave` through `Utils.findRequiredViewAsType`. `txtCheckboxValue` and `switchRenewal` instead go through `Utils.b`, with the same arguments: the source, the view id, the "field '…'" description and the target class. The name `b` is unclear, and it sits next to calls that clearly express a required, typed lookup. Because the arguments match exactly, the simplest fix is to call `findRequiredViewAsType` for both fields. I would not add another wrapper or keep `b` around.

I still need to check whether anything else calls `Utils.b`, and whether it does exactly what `findRequiredViewAsType` does. If other binding classes, or the parent `WithAddPaymentBoxToo…` binding, also use `b`, they should change in the same way. A test should inflate the controller's layout and confirm that both fields bind to a TextView and a SwitchCompat. It should also confirm that a missing `txt_checkbox_value` or `switch_renewal` id fails with the field description in the message.